The download task data holder covers only part of what a stored download task records. The file name, audio and web URLs, the temporary, video and audio paths, speed, begin and end times, the opened, locked, m3u8 and audio-only flags, width and height, album, referers, request headers and subtitle data are all missing. Duration is kept as a number and quality as text, which does not match how the task data stores them. The identifier is called `taskId` rather than `id`. I want one model that carries every task column, exposes the usual accessors, and survives Parcel round trips intact.

Today the class holds a basic set of fields: `taskId`, title, url, mime type, sizes, times, index, tag, paths, status flags and remark. `writeToParcel` and `CREATOR.createFromParcel` write and read them in one fixed order. Booleans travel as single bytes read back as "byte != 0", and status deliberately stays out of the parcel. The temp path helper builds the download temp directory path from `taskId` and `index`. `duration` is a `long` and `quality` a `String`. There are almost no accessors, so callers reach into public fields directly.

The need is that code working with persisted tasks needs the full column set on one object. Without it, that code has to keep a second model or lose information when a task is handed around. I am extending this class rather than wrapping it or adding a parallel entity. Every listener and presenter already passes `DownloadTaskData` around, and one model avoids copying fields back and forth. I rename `taskId` to `id` so the field and `getId`/`setId` line up with the stored column. `duration` becomes a `String` and `quality` an `int` to match their storage. The parcel calls change to match: `writeString`/`readString` for duration, `writeInt`/`readInt` for quality.

I append the new fields to the parcel after `remark`, on both the write and read sides, in exactly the same order. Booleans keep the existing byte convention. Parcels are not meant for persistent storage, so the format can change freely. The one thing that can go wrong is an ordering mismatch between the two sides, and that would silently shift every field after it. Status stays out of the parcel as before.

Several accessors need care. `getState` maps the int `state` through `DownloadState.valueOf`. `DownloadingListPresenter` stores a retry count in `state` for display rows, so I still need to check what `valueOf` does with values that are not states. `getTempTargetPath` returns the stored `tempFilePath`, which is separate from the computed temp directory path built from `id` and `index`. I keep both but should make the distinction clear. Some names are unclear as stored, so the accessors adapt them: `getAppType` maps to `mediaSourceType`, `getExtra` to `extraJson`, and `hasOpened`/`hasLocked` to `opened`/`locked`. `isVideo` and `isImage` delegate to `MimeTypes`. The suffix helper uses `name`, or `localPath` when the name is empty. It returns "" for null, and it counts the last dot only when it comes after the last slash, so a dotted directory name with an extensionless file gives "". It needs `TextUtils`.

The rename breaks every caller that reads `taskId`. That includes `PlayVideoClickListener`, `DownloadTaskSelectListener`, `PhotoRenameResultListener`, `DownloadRetryController` and the many pause, resume and retry calls in `DownloadingListPresenter`. Each switches to `id` with no change in behaviour. Anything that assigns `duration` as a number or `quality` as text must also be updated, and the compiler will flag those spots. Other files beyond these probably need the same treatment.

Tests should pin down a full Parcel round trip with every field set to a distinct non-default value. That covers the new strings, longs, ints and all four new booleans in both states, a string duration and an int quality, so any ordering slip shows up. The suffix helper needs cases for a name with an extension, an empty name falling back to the local path, a null path, and a dot only in a directory. The temp path should be checked to be built from `id` and `index`.